Both LoadingLinearFullScreen and LoadingLinearOverlay accept a contentVisibility flag but ignore it, so the loading bar shows, and the overlay hides the keyboard and clears focus, even when the caller says loading should not be shown. When the flag is false, the wrapped content should render normally and the overlay should do nothing.

Right now LoadingLinearFullScreen always delegates to LoadingFullscreen with ProgressStyle.Linear, whatever contentVisibility says. LoadingLinearOverlay also ignores it. Its LaunchedEffect hides the software keyboard and clears focus whenever it enters composition, which is disruptive when nothing is loading. The flag simply has no effect. For the fullscreen variant, when contentVisibility is false I render the content inside a Box using modifier.fillMaxSize() and return early. That keeps the caller's modifier and the full-size layout without any loading UI. When it is true, the call stays the same as before.

For the overlay I return early when the flag is false, but only after reading keyboardController and focusManager from the composition locals. That keeps those reads unconditional and skips the LaunchedEffect. Because the effect is keyed on true, it only fires when the overlay enters composition with contentVisibility true, or each time contentVisibility becomes true and the effect enters composition again. Tests should check that content appears without a progress indicator when the flag is false, and that focus and keyboard stay untouched.